The small listener and receiver classes that support the home screen each hold a reference to the home activity in a field named `HomeActivity_this`. The name is awkward to read and breaks Java naming conventions. It also makes long expressions, such as the task balance dialog setup or the navigate calls, hard to scan. I want these helpers, starting with the task balance click handler, to use a short, conventional name for that reference. The rename should change no behaviour: the dialog, icon loading, date formatting and buy navigation should all work exactly as they do now.

The task balance click handler keeps a public final field, `HomeActivity_this`, which its constructor sets. In `onClick` it checks that `homeData.getTaskBalance()` is non-null and that `getIsTaskBalanceDialog()` equals "1". Only then does it build a full-screen `Dialog`. It fills the icon either as a Lottie animation, when the URL ends in ".json", or through Glide with a progress listener. It sets title, description and a reformatted end date when they are non-null, and wires close and buy listeners. Every one of those reads goes through `HomeActivity_this.homeData.getTaskBalance()`. The repeated odd prefix makes each line long and the actual getter hard to pick out.

The field name is the only problem here. The class's logic looks correct to me, and I don't want to touch it in this pass. I'll rename the field and the constructor parameter to `activity`. That name is short and conventional, and it reads naturally in `Glide.with(activity)`, in `new Dialog(activity, ...)` and in `new HomeBalanceDialogBuyClick(activity, dialog)`. I considered `homeActivity` as well, but the type already says Home. I also considered pulling `activity.homeData.getTaskBalance()` into a local to shorten things further. That would reorder the getter calls, though, and I'd rather keep this a pure rename, so each line can be checked as identical apart from the identifier.

The field is public, so other code might read `HomeActivity_this` directly off an instance of this class. That probably doesn't happen, because these helpers are created inline and handed to views. Still, I'll search the project for the old name before finishing. The same naming runs through the sibling classes: `HomeBalanceDialogBuyClick`, `HomeDialogOkClick`, `HomeBottomSheetDismiss`, `HomeTaskResultReceiver` and probably others. I'll rename them together so the set stays consistent and no class keeps the old form. `HomeBalanceDialogBuyClick` takes the activity through its constructor, so its parameter gets the same name. The call site here passes the renamed field.

There are a few edge cases to protect during the edit. The nested block around the end-date parsing stays as it is, along with its comment about the device default time zone. The `.equals("1")` check keeps its current order, so it behaves the same as before, including when `getIsTaskBalanceDialog()` returns null. A blanket find-and-replace must not touch `HomeActivity.requestNotificationPermission()` in the bottom-sheet class, which is a static call on the type and not the field. I'll replace only the exact token `HomeActivity_this`.

To confirm the rename, I'll compile the module and check that no reference to the old name remains anywhere. A behaviour test would pin down that the task balance dialog still appears only when `getIsTaskBalanceDialog()` is "1". It should also check that a ".json" icon shows the Lottie view and hides the spinner, and that a non-".json" icon shows the image view. Finally, tapping buy should dismiss the dialog and call navigate with the task balance's redirect number, title, URL, a null dialog id, the task id and the icon.

If such tests exist for the sibling classes, they'd cover the matching paths there. Those are the once-per-day home dialog check, the OK navigation with the dialog id, and removing the quick task from the adapter list when the result status succeeds. None of these paths should change, since only the reference's name moves.